The chat screen keeps its LoginDetails preferences in a field named sharedToken, which is misleading. The token comes from TokenAccessPref, not from that handle. The class comment already warns that sharedPreferences points at different files in different places, so a second misleading name makes it even harder to tell which store a value such as logintype comes from. The field should be named for the preferences file it holds. Behavior must not change.

Right now the activity keeps three SharedPreferences fields. sharedPreferences is first pointed at TokenAccessPref for "Token" and "Id". Later, in the setup method near line 297, it is pointed at LoginDetails again. sharedToken is always assigned context.getSharedPreferences("LoginDetails", MODE_PRIVATE), once in onCreate and once in that setup method, and it is only read for "logintype". The name suggests it holds the access token, but the token is actually read through sharedPreferences from TokenAccessPref. The fix is a plain rename to sharedLoginDetails, so the field name matches the file it is bound to. I'm not going further, for example by folding it into sharedPreferences or dropping the duplicate assignment, because sharedPreferences changes meaning between calls and that would be a behavioral refactor rather than a naming fix.

Every use of the field changes together: the declaration, both assignments, and the logintype read. Nothing else in the file should still mention sharedToken, and the compiler will catch any use I miss. The field has package-private visibility, so before finishing I want to search the project for any outside reference to ChattingActivity.sharedToken. Probably there is none, but it needs a look. No preference keys or file names change, so stored data is untouched. A test could simply assert that logintype is still read from LoginDetails and the token from TokenAccessPref after the activity is created.